The color model class in app.model has the vague name Color2. It reads like a leftover duplicate of Android's Color and says nothing about what it holds, which is a packed ARGB int. We want it renamed to something that says what it is, and every user across the app updated so the project still compiles and behaves the same.

In this activity, Color2 is the type returned by room.getHeaderOverlayColor(). It is used twice. The first use is in the background-building callback, where a null color means the room has no tint and gets a fully transparent overlay. The second is getRoomTint, which returns Color.TRANSPARENT for null and otherwise applies ColorUtils.setAlphaComponent to getColorValue(). The class itself is a Kotlin data class with one Int, colorValue, and it is Parcelable. So the name ArgbColor fits. I am renaming the class rather than adding an alias, so the confusing name does not linger.

This is a pure rename, so the logic here stays the same: only the import and the two local declarations change. Other files also need updating. These include Room's Gson-annotated fields and its getters and setters, RoomContext, the visualizers and view models, the other MainActivity, and the Kotlin files that import it as Color. The types in the Parcelable CREATOR must be updated too, though it keeps the name CREATOR. The @SerializedName keys stay as they are, so JSON parsing should be unaffected. A test should confirm that a room's colors still deserialize and still round-trip through a Parcel.